The collector that tells the activity whether something is present is typed against an item-list state, but the activity needs to know whether the window reports a fold or hinge. It should report true when at least one folding feature exists, so the screen can adapt on foldable devices.

Right now ItemsPresenceCollector is a FlowCollector of ItemListState from the items package. On each emission it filters value.items for ActiveItem and passes "non-empty" to the callback. The flow the activity needs to observe is the window layout stream, which emits WindowLayoutInfo. So this collector probably cannot be attached to that flow, and the item types it depends on are likely the wrong dependency here. The sibling ItemsNonEmptyCollector in the other activity package needs the same retyping, so the two stay consistent.

I'll keep the class name and the (Boolean) -> Unit callback so existing call sites don't change. Only the collected type and the filter change: value.displayFeatures is filtered for FoldingFeature. Other display feature types are ignored, and an empty feature list reports false. I could map the flow at the call site instead, but retyping the collector keeps that logic in one place. A test should check three cases: an empty WindowLayoutInfo gives false, one with a FoldingFeature gives true, and one holding only non-folding features gives false. It should also confirm the callback fires once per emission.